In the active-subscription branch of PaymentInfoActiveViewHolder, the local holding the "Renews: " or "Expires: " label is called `str`. The name says nothing about what the value is, so anyone reading the date-formatting code has to trace back to see what is being prepended. The variable should have a descriptive name. What users see must not change.

For SubscriptionStatus.Active, the code picks "Renews: " when `subscription.store` is "android" and "Expires: " otherwise. It puts that value in a local named `str` and prepends it to the formatted `endDate` in both branches. With a `renewedDate`, Date2 shows the auto-renewed line and Date3 shows the end date. Without one, Date2 shows the end date and Date3 is hidden. The only problem is the vague name `str`. It forces a reader back to the declaration to see what the string represents.

I'm renaming it to `endDatePrefix`, because it is the prefix on the end date in both branches. I'll change the declaration and both string templates together so nothing is left pointing at the old name. The variable is local, so nothing outside this block needs to change. Behaviour should be identical. A test asserting the "Renews: " and "Expires: " texts for android and non-android stores, with and without `renewedDate`, would confirm that.